Several list and radio-group callbacks name their index parameter `i`, which tells a reader nothing about what it holds. In the list-view click handler, `i` is the tapped row's position. It is used to read the list and is also sent as the "type" extra. A name that states this would make the handler easier to read and review.

Right now `onItemClick` in ActivityListViewNormal takes `int i` and uses it everywhere. It indexes `list` to fetch the description image, description and id for the extras. It is also put into the "type" extra. The nearby comment says "Position i indexes straight into list", so even the comment has to explain what `i` means. I'm renaming the parameter to `position`, which is what the adapter callback actually passes. Then the comment can just say the position indexes into the list. The behaviour stays the same: the same list lookups and the same extras with the same keys and values. The id is still concatenated with "" to make a String, and "type" still carries the position.

The same `i` habit shows up in the address-list click and long-click handlers, in the agent picker in ActApplyPermit, and in a radio group's `onCheckedChanged`. The radio group's int is a checked view id, not a position, so there it becomes `checkedId`. In ActAddressList the dialog's inner click already uses `i1`. Renaming the outer parameter to `position` removes the near-clash, and its comment needs rewording too. Since this is a pure rename, no new test is needed. The existing click flows just need to compile and behave as before.